In MainActivity, the two animators that play the title intro are named fadeAnimator and progressAnimator. Neither one fades anything or shows progress: they scale the game title on its X and Y axes. Anyone reading onCreate is misled about what the intro does. The fields should be renamed to describe their real job. Behaviour stays exactly the same.

In onCreate, the code builds an ObjectAnimator on R.id.game_title for "scaleX" from 20f to 1f. It builds a second one for "scaleY" with the same range. Each is given a 1000 ms duration and started right away, and the comment above them already says this is a two-axis shrink. Yet the fields are declared as fadeAnimator and progressAnimator. Those names suggest an alpha fade and some kind of progress indicator, so the declaration and the usage disagree. I'll rename them to titleScaleXAnimator and titleScaleYAnimator. The new names say which view each one drives and which property it changes.

One alternative is to fold both into a single animator using PropertyValuesHolder or an AnimatorSet. That would change structure, not just naming, so I'm keeping it a pure rename. The declaration and every use in this block have to change together. The fields have package visibility, so I still need to check the rest of MainActivity, and anything in the same package, for other references to the old names. If the build compiles and the title still shrinks the same way, nothing else depended on them.